In the onboarding new-feature bottom sheet, the two spots that look up a usable fragment manager still call `withSafeFragmentManager` as a free function taking the context or activity. They need to use the receiver-style form that the codebase now offers. Behaviour stays the same: show the first queued item, then show the next one on dismissal.

Right now `OnBoardingNewFeatureFragment` gets its manager by calling `withSafeFragmentManager(context)` inside the `promise` block. In the dismiss path it does the same with `withSafeFragmentManager(fragmentActivity)`, and only goes on to poll `onboardingQueue` and show the next sheet when that call returns a manager. The helper's calling form has probably changed elsewhere to an extension on the context, so these two calls stop matching it. I'll switch both to `context.withSafeFragmentManager()` and `fragmentActivity.withSafeFragmentManager()` and keep the `?.let` chains and the `isShown` handling as they are. I'm not changing the guard logic itself, since the null result still means "no manager available, skip".

I still need to check the helper's receiver type. It has to accept both the plain context and the `FragmentActivity`, and its import should resolve. A test should check two things. When the helper yields null, nothing is shown and `isShown` stays false on dismissal. When a manager exists, the next queued item is polled and shown exactly once.